Several UI test classes each carry their own copy of the same helpers. One finds a visible view showing a given text by walking the view tree. The other reads the text of a view looked up by id name. StockTest, MasterDataTest, ScheduleTest and ProfileTest all repeat these, with small differences in style, so a fix or change in behaviour has to be made in every copy. I want one shared version of the text lookup and the "text of the view with this id" reading that all these tests use, so the copies stop drifting apart.

Right now StockTest has a static find(View, String) that walks the tree. It returns null for any view whose visibility is not VISIBLE. It returns a TextView whose text matches exactly, and otherwise it recurses into ViewGroup children in order. It also has a static text(AppDriver, String) that casts app.view(idName) to TextView and returns its text as a string. These are used all over: to check for the "以后再说" prompt after login, in locate while it scrolls RecyclerViews looking for a row, in waitText's polling loop, and in many assertEquals checks on titles and form fields. MasterDataTest and ScheduleTest define nearly the same pair, and ProfileTest defines the find alone. ScheduleTest flips the equals around, and ProfileTest is written in a compact one-line form, but the behaviour is the same.

The duplication exists because every test class grew its own helpers beside the shared AppDriver. All of them already pass an AppDriver around, so that is the natural home. The id-based text read belongs as an instance method, app.text(idName), next to app.view and app.type. The tree search does not depend on driver state and is called on different roots: app.root() in most places, but the activity's decor view in MasterDataTest and ProfileTest. So I make it a static AppDriver.find(View, String) that takes the root explicitly, not an instance method tied to root(). I could have put both in some new test utility class. But then the tests would call into two places instead of one, and the driver already is the shared vocabulary.

Each test keeps its own higher-level helpers, because they differ for real. StockTest's locate scrolls lists and waits, ScheduleTest's tap and ProfileTest's tapRow climb to a clickable parent, and MasterDataTest's private find(AppDriver, String) falls back from the dialog root to the decor view. Only their inner calls change to AppDriver.find. MasterDataTest's two-argument wrapper also stays private, so callers there that pass an AppDriver are unaffected. The android.widget.TextView import then goes away from StockTest and the other classes. The ViewGroup import goes away where nothing else uses it, but StockTest still needs ViewGroup for its list collection and keeps it.

The shared find has to keep exactly the current semantics. It only returns visible views, it matches text exactly with no trimming or contains, and it returns the first match in depth-first child order. locate relies on null to keep scrolling, and the "以后再说" check relies on null to mean no prompt. If visibility pruning were dropped, hidden rows or dismissed dialogs would start to match. app.text must keep throwing ClassCastException for a non-TextView and return "" for empty text, since StockTest asserts "" for tv_weixinzhanghu. EditText is a TextView, so the et_ fields keep working.

Other files change too. AppDriver gets the two methods, and probably other test classes that carried the same copies switch over as well. Any remaining callers of the removed static text or find helpers still need a look so nothing fails to compile.

The existing tests are the check, since behaviour must not move. StockTest's warehouse, logistics, account and store flows, with their assertEquals on text, waitText and scrolling locate, all run through the shared code. They should pass unchanged. Among them, the empty-string assertion and the optional "以后再说" branch cover the edge cases of an empty result and an absent view.